When the media notification has no play or pause action and only stop, it still asks the compact view to show two actions. An index that does not exist can break or crash the notification. The compact view should show stop alone in that case.

Right now the builder adds an optional play or pause action, then always adds stopAction. After that the MediaStyle asks for compact view indices 0 and 1. The comment already says 0 is play/pause and 1 is stop when play or pause is present. When neither is present, only one action exists, so index 1 points past the end. The compat style probably rejects or mishandles an out-of-range index, which would break the notification. I'll pick the indices from how many actions the builder holds, using builder.mActions.size. If there is more than one, I pass 0 and 1. Otherwise I pass just 0, which is stop, and I'll say so in the comment.

I count the actions on the builder instead of repeating the play/pause condition. That keeps the indices tied to what was actually added. mActions is a field of the compat builder, probably public but marked restricted, so it may raise a lint warning worth checking. A test should build the notification in both states. With play or pause present it should expect compact indices 0 and 1. With stop only it should expect just 0.